The single-method interface that CallbackDispatcher implements, with createEnvironmentInfo(ServiceLocator), is named AnalyticsEventListener. It has nothing to do with analytics. It is really a component factory, and TracingInterceptor already treats it as one. The misleading name confuses readers of the player and tracing code, so the type should be renamed to describe what it does.

Right now AnalyticsEventListener declares only createEnvironmentInfo(ServiceLocator locator). TracingInterceptor keeps an instance in a field called factory and runs it inside a trace section, so it is used as a factory. The interface is also reused as the type of CustomPlayerView.qualitySelectionListener. EpisodeSelectionListener reads that field and casts it to CallbackDispatcher to reach the DetailFragment target. Nothing about it relates to analytics, so the name simply misleads. I'm renaming the type to ComponentFactory rather than splitting out a separate quality-selection interface. Splitting would change the cast-based dispatch through CallbackDispatcher's kind field, and I want a purely mechanical rename.

Every reference has to follow the rename. That covers the interface file itself, TracingInterceptor's field and constructor, CustomPlayerView's import, field and setOnQualitySelectionListener parameter, the local variable type in EpisodeSelectionListener, and CallbackDispatcher's implements clause. No behaviour changes. The check is that the project compiles with no remaining references to the old name, and that quality selection still reaches DetailFragment.